The Javadoc in TakeawayTest still opens with labels like "N22" and "N23", which mean nothing to anyone reading the tests. The comments should simply say what each scenario covers, so the test suite documents itself without needing those labels explained.

TakeawayTest extends ErrandTest. Its class comment and two method comments begin with "N22", "N23" or "N22 and N23". Those codes are probably numbers from an outside scenario list, and nothing in the file explains them. The text after each label already describes the behaviour. For dispatchTakeawayOrders, the platform's orders are listed from the home screen icon, and one is deleted and one sent. For authoriseShops, the flow is started by intent, the sign-in page loads in the WebView, and control comes back on /saveToken with the shops authorised. So I only drop the prefixes and capitalise the first word that is left. I don't invent new wording, because the existing descriptions already say what happens.

The test bodies, assertions and sign-in numbers stay as they are. This is documentation only, so I don't need a new test. The current tests should still pass unchanged. Other test classes probably carry similar numbered comments, and I want them cleaned the same way so the style is consistent.